The reader search screen and the reader list screen both set up their list through a private method called setUpBookInfoList, even though the list holds readers, not books. Comments that refer to this ordering repeat the wrong name. In the reader search screen, the image-download callback also stores a Bitmap in a local variable named drawable. These misleading names make the code harder to follow. The names should describe what the code actually handles, and behaviour should not change.

In the reader search screen, onCreate sets mContext, calls initSearchView, and then calls setUpBookInfoList. That method finds list_reader as readerInfoListView and creates readerInfoItems. A comment in onCreate and another in the search request code point to this method by name to explain ordering: mContext must be set before the adapter gets it, and readerInfoItems is null only before the setup has run. The reader list screen has the same private method and one comment that names it. The name was probably copied from the book list screens and never corrected.

I'll rename the method to setUpReaderInfoList in both classes. I'll also update every comment that mentions it, so the ordering notes still point at something that exists. The method is private in both places, so the rename probably can't break callers elsewhere, though a quick project-wide search is worth doing. I'm keeping the rename and leaving the call order exactly as it is. The comments say that order matters: mContext, and in the list screen the handler too, must exist first.

In the handler case for image download completion, msg.obj is cast to Bitmap and passed to setImageBitmap, yet the local is called drawable. I'll rename it to bitmap. The null check on both the ImageView found by its imgUrl tag and the object stays the same. A plain rename needs no new test. The existing screens should compile and behave as before: the list fills, load-more works, and thumbnails appear when their tagged view is still present.